The GPU filter that reads rendered frames back as NV21 bytes and passes them to a frame callback is a class named just `n` in the gpuimage package. The name tells nothing about its job, and code that uses it reads as noise, e.g. `instanceof n` and `n.FrameCallback`. It needs a descriptive name that matches the other VPGPUImage-prefixed types. Behaviour must stay exactly the same everywhere the class is used.

Right now the magic-face view controller holds an `n` as its `imageRenderer`. It builds one in `init` with `renderCallback` and `VPGPUImageColorFormat.OutputFormat.NV21`, and declares `renderCallback` as an anonymous `n.FrameCallback`. Other code uses the same class. `CameraRecorder` creates one by its fully qualified name. `MagicRecorder` finds it in the filter group with `instanceof` and attaches its `frameListener`. `MagicEmojiGroupFilter` casts to it to flip `transform` and `recordTransform`, then restores both from `defaultTransform`. Because the class has an opaque name, each of these sites is hard to follow. I plan to rename the class to `VPGPUImageRecorder`, which matches the existing `VPGPUImageColorFormat` naming.

This is a pure rename. Every reference has to follow together: the imports, field types, the constructor, the nested `FrameCallback` type, the qualified `n.this` accesses inside the class's runnable, and the fully qualified uses and casts. If I miss one, the build fails. Further files probably reference the class too, so I still need to search the whole project for `gpuimage.n` and bare `n` types. Any keep or proguard rules naming the class also need a look. No logic changes, so no new test is needed. The existing recording path is the check: frames should still reach both callbacks, and the `instanceof` lookups should still find the filter.